When the app receives an in-app link meant to open a web page, nothing happens. The URL is decoded, but the step that shows it in the in-app web screen is disabled, so users get no page and no error. Such links should open the decoded address in the app's web view, as other web pages in the app already do.

In AppLinkRouter, the web-link branch takes the current activity from the application and, if there is one, percent-decodes the URL with URLDecoder. It then stops. The calls that read WebViewActivity.WEB_VIEW_FLAG and hand the decoded address to WebUrlHelper.openWebView are commented out, along with their imports. The likely reason is that the web screen and its helper did not build until now. WebViewActivity and WebUrlHelper are being reworked alongside this file, so the plan is to restore the imports and both calls unchanged. I considered launching WebViewActivity with an explicit intent from here. I'd rather keep the helper as the single place that knows how the web screen is started, since the new WebTabsTest drives it through WebUrlHelper.openWebView as well.

The edge cases stay as they are. With no current activity nothing happens. A malformed escape such as "%zz" throws and lands in the existing catch, which prints the stack trace. A "+" becomes a space, which may change some query strings, but that decoding already happens today. The webViewFlag value is read but not otherwise used in the lines here; I'm restoring it as it was rather than changing it. A test should open a web link through the router with a live activity and check that the web screen starts with the decoded URL loaded.